The class in the gl package called Renderer doesn't render anything. It only wraps one GL texture, loaded from a PNG asset or a Bitmap. Code like TitleLayer reads confusingly because of the name. The wanted outcome is a name that says what the class is, used the same way everywhere, including in the tests.

TitleLayer builds a 1024 by 256 atlas Bitmap and wraps it in a gl.Renderer. The javadoc of that class already calls it "One GL texture, from a PNG in assets or from a Bitmap". ShapeRenderer even keeps its instance in a field named texture. So the class name is the only thing that lies, and next to ShapeRenderer it suggests a second drawing class that doesn't exist. I'll rename the class to Texture, which matches its doc and the field that holds it. Splitting it or adding an alias would keep both names alive, so a plain rename is better.

This is a pure rename, so behaviour doesn't change. TitleLayer keeps its field called renderer and only changes the type and constructor call. I'll leave the field name alone for now rather than widen the change. Every user has to follow the rename: ShapeRenderer, BaseFigure, GameAssets' static texture fields and the dollTextures array, MessageLayer, the solid-colour rect class, and the Robolectric tests. The existing ShapesTest, CounterTest and FigureTest should still pass unchanged apart from the type name, and that is enough to show nothing shifted.